Some names in ReadBiz are confusing and slow down anyone reading the networking code. In `getPage`, the parameter is called `ru_id` but is sent to the server as `ur_id`, which looks like a typo and makes it easy to pass the wrong id. In `getReadList2`, the locals `token1` and `list2` are numbered placeholders that say nothing about what they hold. Please rename these so the identifiers match the request field and describe their contents. Request parameters, endpoints and callback behaviour must stay exactly as they are.

In `getPage`, the method takes a `ru_id` string and uses it twice: once when building the signed token through `requestSetTools` under the key "ur_id", and again as the "ur_id" post parameter. The request key is clearly `ur_id`, so the parameter name is a letter swap. Renaming it to `ur_id` lines the Java name up with the wire name. Because it is only a parameter name, callers passing by position are unaffected. The swap is only in the name, not in what goes into the request.

In `getReadList2`, the method already takes a `token` argument, which is probably why the locally built token was called `token1`. That number hides the fact that the local value, not the argument, is what gets sent. The response list was called `list2` for the same reason, since a `list` parameter exists. I'm giving both more descriptive names, `talkToken` and `talkList`, rather than `localToken` or `parsedList`. Whatever names I choose, every use has to be updated together. For `talkToken`, that is the value passed as the "token" post parameter. For `talkList`, that is the result passed to `onReadResult` when `list` is null and appended with `addAll` otherwise. The incoming `token` parameter still goes unused, and I'm leaving that alone.

The lines show nothing else that needs changing. The key names "number", "ur_id", "books" and "token", the URLs, and the `code == 200` branch keep their current text. Since this is pure renaming, a test would check behaviour, not names. A mocked request from `getPage` should still carry the given id under "ur_id". `getReadList2` should still deliver a fresh list when `list` is null, and append to and return the passed list otherwise.